The serializer for the waypoint "unsupported" response does not build against the kotlinx.serialization runtime. It calls `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex`, which are not the library's public entry points, and it is missing imports for the types it uses. The serializer should compile and behave as before, using the library's real API for nullable element serializers and for unknown field indexes.

Right now `childSerializers` wraps `FloatSerializer.INSTANCE` through `BuiltinSerializers.nullable`, and the decode loop's fallback branch calls `SerializationErrors.throwUnknownIndex(index)` and then returns null. Those helpers are not what kotlinx.serialization exposes. In the runtime, the nullable wrapper is the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. The unknown-index case is meant to throw `UnknownFieldException`. The file also refers to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder` and the primitive serializers without importing them, so it probably does not compile at all. I'll switch to the real calls and add those imports.

Throwing `UnknownFieldException(index)` directly is better than keeping an error helper. Control flow then plainly ends in that branch, and the unreachable `return null` goes away. The element order has to stay the same: index 0 is the nullable float, index 1 is the boolean, and the value 2 in the mask records the boolean. The serializers for entitlements, get responses, webcams and unauthenticated responses need the same swap, so I'll do them together. A test should round-trip the response with a null and a non-null float and check that the boolean survives. A second test should feed an unexpected element index and expect `UnknownFieldException` rather than a null result.